When loading an EinkAnschriftVerwendungsArt object, the result set is left open if resolving the parent or reading the name throws. Repeated failures would leak database resources. The result set should be closed on every path, whether or not loading succeeds.

In loadObject the code builds an MsResultSet with a SELECT by id. It then resolves the parent column through getDatabase().queryCreateObject and copies the name. result.close() is called only at the end of that straight-line sequence. If getObjectId, queryCreateObject, setParent, getString or setName throws, control jumps to the outer catch for SQLException, or beyond it for other exceptions, and close() is never reached. The cursor and statement stay open. The cause is plain: cleanup only happens on the success path.

I'll wrap the two setter calls in an inner try and move result.close() into its finally. The outer catch still logs SQLException as before. I'm not moving close() into the outer catch, because then it would miss unchecked exceptions and success would need a second call. I'm also not changing how MsResultSet is constructed, since a failure there leaves nothing to close. One thing to keep in mind: if close() itself throws SQLException, that still goes to the same outer handler. A test should force queryCreateObject or getString to throw and check that close() is still called.